When a user types a line into the inbox editor after their session has ended on another device, then closes the editor before the server answers, the server's 404 "logged in elsewhere" notice is shown as a dialog attached to a screen that is already closing. The notice may never appear, and the user is not sent to the login screen. The wanted behaviour: when the editor is no longer open, the server's message appears as a toast, no dialog is shown, and the login screen opens right away. While the editor stays open, the current dialog behaviour stays the same.

Today the answer handler in Activity_message deals with code 404 by building an AlertDialog with the server message. It attaches a dismiss listener that overwrites the stored token and starts LoginActivity, then calls builder.show() without checking anything. If the user has already pressed ok and the activity is finishing, that dialog belongs to a screen that is going away. Nothing reliably reaches the user, and because the login redirect depends on the dismiss, LoginActivity may never open. I am replacing the bare show() with a call to LoginActivity.showSessionEnded. It gets the activity, the builder and the message. It shows the dialog if the screen is still open. Otherwise it shows the message as a toast and runs the token overwrite and login start right away. I keep the builder and its dismiss listener as they are so the open-screen path does not change. I put the decision in LoginActivity rather than inline because other screens probably need the same session-ended handling. I still need to check that the helper and the dismiss listener do the same thing to the token.

In the test class, the login, open-inbox, tap-collect and open-editor steps move into a private inboxLine(phone) helper. The existing two-lines test then calls that helper.

The new test sets the token to "logged-in-elsewhere" after the editor opens, so the next line the user enters gets the 404. It enters "寄快递", presses enter, and clicks ok to close the editor before the answer is handled. It waits until the latest toast reads "您的账号已在其他设备登录或登录已失效，请重新登录". It asserts that the number of shown dialogs has not grown since just after the editor opened. Finally it expects the closed message activity to have started LoginActivity. Together these pin down all three parts of the outcome: toast, no dialog, login opened.